The banner indicator code depends on an options type whose name and single-letter fields (such as `b` for the style) reveal nothing. That makes the indicator drawers hard to read and risky to change. I want the indicator settings to be a clearly named type with descriptive fields, shared by all the drawers and the banner options, with drawing behavior unchanged.

Right now `IndicatorDrawer` takes an `a0.j.b.b.a` and `initDrawer` reads its field `b` as the style. Per its comment, 2 gives a rectangle, 4 a rounded rectangle, and anything else a circle. The comment and the local variable name `iconStyle` are the only things that explain what `b` means. The same opaque type runs through `BaseIndicatorDrawer`, `RectDrawer`, `RoundRectDrawer` and `BannerOptions`, with fields like `c`, `d`, `g`, `i` and `j`. I could add descriptive accessors on top of the old type, but that would leave the cryptic fields as the real storage. A plain options class with named public fields is simpler, and every drawer can be switched to it together.

In this class, only the parameter types and the style read in `initDrawer` change. The 2/4/other branching must stay exactly as it is. `CircleIndicatorDrawer` and any other users of the old type still need a look so everything compiles against the new class. A test should pin the mapping: style 2 gives a `RectDrawer`, style 4 gives a `RoundRectDrawer`, and other values give a `CircleIndicatorDrawer`.